The basket response class imports its serialization and Kotlin runtime types from short, unclear packages such as gj, hj, ij, jj, kj, mj, lh and zh. They do not match the real kotlinx.serialization and Kotlin standard library packages, so the file cannot compile against those libraries and is hard to read. The imports should resolve to the proper library packages, consistently with the sibling response and tracking classes.

Right now this class imports Serializable and KSerializer from gj, BuiltinSerializersKt from hj, SerialDescriptor from ij, the decoders and CompositeEncoder from jj, the internal serializers and plugin helpers from kj, Encoder from mj, Deprecated from lh and Intrinsics from zh. Only UnknownFieldException already points at kotlinx.serialization. I map each one to where it really lives: the core annotation and KSerializer go to kotlinx.serialization, then builtins, descriptors, encoding (including Encoder) and internal. Deprecated goes to kotlin, and Intrinsics goes to kotlin.jvm.internal. The same mapping is being applied across the other basket and tracking classes, so I keep it identical here rather than inventing a variant.

A plain import swap is not enough on its own. In the other files, method calls like Intrinsics.a become Intrinsics.areEqual, and checkNotNullParameter calls are touched too. This file's body probably has the same short method names, and those still need a look so they use the real API names. Otherwise the new imports compile but the calls do not. The behaviour I need to keep is that both size and subTotal stay optional and nullable. A test should decode an empty JSON object and get nulls for both, then round-trip populated values, and check equals across instances.